The point theme grid pages wrongly: loading more requests its offset from the number of adapter rows, not the number of themes, so items repeat or get skipped. Separately, a theme list response that arrives after the fragment detaches crashes the app. Both need fixing.

In onLoadMoreData the offset for getThemeList comes from mThemeAdapter.getThemeList().size(). That list holds Theme[] rows, one array per grid row. So the count is rows, not themes, and the next page starts at the wrong offset. The fix is to walk every row and count the non-null entries. A last row that is only partly filled probably leaves its empty slots null, and those slots must not be counted. Worth checking: a full page, a partial last row, and an empty list, which should give 0.

In onGetThemeListSucc the callback calls getActivity().runOnUiThread directly. If the fragment has detached before the response comes back, getActivity() returns null and the call throws. I'll read the activity into a local variable and return early when it is null, because a detached fragment has nothing to update. Other callbacks in this file may have the same pattern and still need a look.